A few lines in CodeGenUtil run well past the width the rest of the file keeps to. These are the QUALIFIED_OR_SIMPLE pattern declaration, the string concatenation that builds the generated method text, the Javadoc on typeName, and the array branch of the default-value logic. They are hard to read side by side and stand out against the wrapped style used elsewhere in the class. They probably also trip a line-length check. I want them brought within the usual width, matching the file's existing wrapping conventions, with no change at all to what the code does or generates.

This is a layout-only cleanup. Each long line gets re-broken so it fits the width the rest of the class keeps to. The neighbouring QUALIFIED pattern already puts Pattern.compile on an indented continuation line, so QUALIFIED_OR_SIMPLE should follow that shape. In the method-text builder, the break can move so that m.getName() begins the continuation line. That keeps the same operands in the same order, so the generated text for doc, modifiers, type parameters, return type, name, parameters, exceptions and body stays identical. In the array default-value branch, the ternary can split after the "?" and leave the regex on the first line. The "new " + generic.replaceFirst(...) and "null" alternatives go on the next line, indented, the way the primitive-default ternary just above is already wrapped.

The Javadoc on typeName is the one spot where re-breaking is not enough. Wrapping a one-line comment into a multi-line block for a few extra characters would look worse than the other one-liners in the file. So I'll tighten the wording instead: "when it cannot be resolved" becomes "if it does not resolve". The meaning stays the same: the method returns the qualified declared or erased name, or the parameter's text as a fallback.

The risk is slipping a behavioural change in while moving tokens around. I need to keep every regex literal character for character, including the escaped brackets in the array pattern and the replaceFirst argument. The concatenation order and the spaces inside string literals must stay exactly as they are. No other file needs to change. Existing tests that check generated method text and default values should pass untouched, which is the real check that nothing moved. A new test isn't warranted for a formatting change, though running the style check, if the build has one, would confirm the lines now fit.